The menu's list of rows is named "pages", but it holds MenuEntry rows, one per selectable item. Its own doc comment already says so. The name misleads anyone reading the scrolling and painting code or writing tests. It should be named for what it is, entries, everywhere it is used, and behaviour should not change.

Menu keeps two Vectors, items and pages. The getPages() doc says "Rows, a Vector of MenuEntry". moveDown() bounds selectedIndex by pages.size() - 1. GameView also uses getPages() to work out visible rows, to clamp the scroll offset, and to loop over and draw each MenuEntry. Nothing paginates, so "pages" is just a wrong name. I'll rename the field to entries and the accessor to getEntries(), leaving the logic alone. I won't keep getPages() as a deprecated alias, because that would leave two names for one list.

Every caller has to move over. That includes GameView's scroll maths and draw loop, GameViewTest, MenuTest, and probably whatever parses menu definitions and fills the vector, which still needs checking. While in the draw loop I'll rename halfH to labelOffsetY. It holds the vertical offset that centres the label, half the height difference, not half of either height. The existing tests should still pass with only the rename: selection stops at both ends, and the first entry can be toggled.